Three test classes each define their own way to read the latest toast, and they disagree. One reads only plain toast text and misses NewDataToast messages, while another fails when its order of checks meets an unexpected toast. Every test should read toasts the same way, handling both kinds.

Today AttentionScreens, InteractionTest and FavouritesTest each have a private or protected toast() helper. FavouritesTest returns only ShadowToast.getTextOfLatestToast(), so a NewDataToast with a custom TextView view probably reads as null there. InteractionTest tries the plain text first and otherwise casts the latest toast's view, which throws if no toast exists or the view is not a TextView. The AttentionScreens version is the sturdiest: it checks for a non-null toast whose view is a TextView, takes that text, and otherwise falls back to the plain text. All three classes extend AppTestBase, so I am moving that version there as a protected static method.

The three copies and their now-unused ShadowToast and Toast imports then get deleted. Because the shared helper checks the view before the plain text, InteractionTest's behaviour shifts slightly, but a toast should still yield its visible text either way. The existing toast assertions in all three classes pin this down, and they should still pass.